The videos screen's option-result handler is tied to the Intercom SDK. Any kind other than 0 casts its item to AppConfig and calls into OverlayPresenter, which is unrelated to the videos list. The handler should only cover the option-list result and do nothing for other kinds.

OptionResultHandler takes a kind and a target. For kind 0 it casts the item to OptionListResult and the target to VideosFragment, and ignores a Cancel. For every other kind it casts the item to AppConfig and the target to OverlayPresenter, then calls OverlayPresenter.b. That branch pulls Intercom identity and overlay classes into the videos viewmodel package, and its method name is unclear. Nothing on this screen seems to need it. Nearby handlers are being narrowed to the screen's own work (sending a video, opening a customer), so this one should match.

I could delete the else branch, but the when is an expression and needs one, so I'll return Unit instead. Then I can drop the two Intercom imports and update the doc comment: a wrong pairing for kind 0 still fails the cast, and other kinds do nothing. Anything that constructs this handler with a nonzero kind probably needs a look. A test should check that kind 0 still routes a selection to the fragment and ignores Cancel, and that another kind with any item returns Unit without throwing.